The firmware list adapters name their bound views with generic placeholders like textView, textView2 and imageView, and the resources object is called recycle. Readers cannot tell which label shows the name, version or content. The names should say what each view shows, with no change in behaviour.

In the details adapter's bind method, the title and version TextViews are looked up through the holder's view cache and cast into locals named textView and textView2. Then the item's name and version are set on them. Nothing is broken, but the names hide which view is which. That makes the order of the setText calls easy to get wrong in later edits. I'll rename them to titleText and versionText. The lookup, caching and casts stay as they are, so behaviour doesn't change.

The same placeholder naming shows up in the new-version adapter and in the version-content adapter. In the content adapter, recycle holds AppKit's ContextResources, and an ImageView drives the expand toggle. I'll rename these the same way (contentText, expandIcon, res) so the three adapters read alike. The click lambda captures the renamed locals, so it has to be updated with them. No test should change, because bound text, visibility and selection stay the same. A bind test would still confirm that.